On the checkout screen, the sticky header and the scaling-height item are supposed to share a single scroll position value. That shared value seems to be lost or reset to empty whenever the list content is rebuilt, so the header and scaling item can behave inconsistently while scrolling. The shared value should survive rebuilds.

In CheckoutLazyColumnHost, scrollY is created with a bare mutableStateOf<Float?>(null) inside the LazyColumn content lambda. That lambda is a plain builder, not a composable scope, so remember cannot be used there. Each time the lambda runs, probably whenever the host recomposes or the list content is rebuilt, a fresh state starting at null is created. StickyHeaderContent and ScaleHeightItem then read an object that gets thrown away, and any scroll value already written is dropped.

My fix is to move the declaration up into the composable body of CheckoutLazyColumnHost, above the LazyColumn, and wrap it in remember. Then one state object lives for as long as the host stays in composition, and both consumers capture that same object. The comment moves up with it. Its claim that the value starts as null stays true only for the first composition. rememberSaveable is not needed, because the scroll offset can be derived again from listState. A test should recompose the host, for example by changing renderData, and check that scrollY keeps its value and is not reset to null.